The dashboard fetches feature gates from the backend on launch, but the result is thrown away. Gated features therefore always read as off, even when the server turns them on. The fetched gates should be kept so that gate checks across the app reflect what the server returned.

Today `fetchAppData` enqueues `getFeatureGates()` with an empty `handleSuccess`, so the response goes nowhere. `FeatureGatingResponse` is also an empty class, so it carries no data that could be stored. Meanwhile `FeatureFlags.isEnabled` reads the "feature_flags" shared preferences and defaults to false. Nothing writes to those preferences, so every gate stays off. I'll make the response a `HashMap<String, Boolean>` so the gates deserialize by key. I'll give `FeatureFlags` a `save` method that writes each entry as a boolean into the same preferences file. The success handler will then pass the body to it. This is better than keeping the map in memory inside the service, because the existing readers already go through `FeatureFlags` and the values survive restarts.

Edge cases: a null body is skipped. On failure nothing is written, so the last stored values stay. Keys the server omits also keep their earlier values, since `save` only writes the keys it gets. A test should check that a successful fetch makes `isEnabled` return the server's values, and that a gate never stored still reads false.